The in-app web view screen is hard to maintain. Analytics event and screen names such as "OpenScreen", "Web", "BuyServiceSuccess" and "BuyMovieError" are typed as raw strings here and repeated in other screens, so one typo can quietly split a metric in the dashboard. The desktop Chrome user-agent string is copied word for word into several classes. Some local names are misleading, such as a postal code stored in `address`, and layout sizes appear as bare -1. I want these shared values defined once and the names made clear, with no change to what is sent or shown.

Right now `WebViewActivity` builds its analytics by passing string literals to `FirebaseAnalyticsBundleBuilder`: "OpenScreen" with screen "Web" in onCreate, "BuyServiceSuccess" or "BuyMovieSuccess" when a purchase succeeds, and "BuyServiceError" or "BuyMovieError" when it fails. The service-or-movie branch picks which one applies. `BuyActivity` and `SplashscreenActivity` send the same "OpenScreen" event, and `BuyActivity` sends the same movie buy events, each with its own copy of the literal. None of these are tied together, so if one screen misspells an event, Firebase just records a separate event and nobody notices. That is the real risk I want to remove. Cosmetic tidying comes second.

My fix is to route every event and screen name through `AnalyticsConstants`, with entries like `EVENT_OPEN_SCREEN`, `SCREEN_WEB`, `EVENT_BUY_SERVICE_SUCCESS`, `EVENT_BUY_MOVIE_SUCCESS`, `EVENT_BUY_SERVICE_ERROR` and `EVENT_BUY_MOVIE_ERROR`. `BuyActivity` and `SplashscreenActivity` get the same treatment, adding `SCREEN_BUY` and `SCREEN_SPLASH`. I considered an enum or typed helpers on the builder. But `appendScreen` and `buildAndSend` take strings today, and plain string constants keep those call sites unchanged. The one hard requirement is that each constant holds exactly the literal it replaces. Otherwise historical analytics break, so I have to check that class value by value.

The user agent has the same problem. With an external `intentWebURL`, the web view is given a desktop Chrome 74 user-agent string inline. `GoogleImaPlayerFragment` repeats that string twice for its data source factories. I'll point all three at `Player.WEB_CHROME_UA` in the `com.zalvomex.exo2player` package, since the player module is the natural owner of a shared UA. I still need to confirm that constant is byte-for-byte the old string. A different UA could change what external pages serve in the web view, or how ad media requests are handled.

The rest is local readability. In `getHeaders` the geocoder result goes into a variable named `address`, but it holds `getPostalCode()` and is sent as the "postalCode" header. I'll rename it `postalCode`. The fallback to an empty string when geocoding throws stays as it is, and that includes the empty-list case where `get(0)` fails. In the chrome client, `onShowCustomView` parameters become `view` and `callback`. The `FrameLayout.LayoutParams(-1, -1)` calls become `MATCH_PARENT`, which is the same value, so the fullscreen video layout doesn't change. In `SplashscreenActivity`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also identical.

Some related edits sit in the same spirit. In `BuyActivity`, the response-code comparisons against 0 become `BillingClient.BillingResponseCode.OK`, and `queryPurchases` is renamed `querySkuDetails` because it only queries SKU details. In `GoogleImaPlayerFragment`, `ARG_PARAM1` and `ARG_PARAM2` become `ARG_INSIDE_AD` and `ARG_VOLUME`. Their key values stay "param1" and "param2", so fragments restored from saved state still read their arguments. None of this should change runtime behaviour. Other callers of the old literals probably exist elsewhere and still need a search.

For tests, the most useful check is a unit test that asserts each analytics constant equals its historical string. That pins the dashboard contract so a later edit can't drift silently. A similar assertion for the shared user-agent value against the current Chrome string protects web view and ad playback. Beyond that, the web view headers still need a manual check: the postal code falls back to empty on geocoder failure, and the fullscreen custom view still fills the decor view and restores orientation on hide.